In the request list screen, when loading the next page fails, because the request fails or its response cannot be handled, the page number has already advanced. The next pull then skips that page, and its entries never appear. A failed page should be requested again on the next load-more.

Today `onLoadMore` raises `startIndex` and then calls `getclassBack`, which probably builds its page parameter from `startIndex`. The callback handles two kinds of failure: the "发送失败" branch when the send fails, and the catch around handling a successful response. Neither touches the counter. The two spinners still stop in every case. So after one dropped request, the next pull asks for the page after the lost one.

I'll keep the increment where it is, since the request reads the field, and lower `startIndex` again in both failure paths. I won't rework the code to advance only on success. The guard `startIndex > 1` keeps a failed page-one refresh from pushing the counter to zero. One edge case: an exception thrown after items were already appended would cause that page to be fetched again. That seems better than losing it. I'll also fix the comment on `onLoadMore`, which says the counter is not rolled back.

The test should have 7 rows loaded, take the server offline, call `onLoadMore`, and wait for the loading dialog to close. Then it brings the server back, calls `onLoadMore` again, and expects 8 rows.